On the modifier screen, a size that has choices of its own, such as the calzone's Regular, opens its choices screen even when the customer presses it, slides the finger well off it, and then lifts. Sliding off a button is the usual way to cancel a press, so this opens a screen the customer did not ask for. A size should open its choices only on a real tap, where the finger lifts on the button, and a real tap must still open them. A test should cover both cases.

The size buttons are AppRadioButton instances. Its onTouchEvent calls super.onTouchEvent first, consumes ACTION_DOWN so that the UP arrives, and on ACTION_UP calls performClick() itself, whatever happened in between. The framework's own UP handling already performs the click when the press is still active and the finger is still inside the view, and it skips the click after the finger has moved out. The extra call ignores that check, so a press that slides off and is then released still clicks, and the sub-modifier screen opens. On an ordinary tap the button is probably clicked twice, once by super and once by the explicit call, which could start the choices screen twice.

The fix is to drop the explicit performClick() and let super decide. I keep the rest as it is. Super still runs first for pressed-state handling, and DOWN and UP are still consumed and return true, so the view keeps getting the gesture. I'm not adding my own bounds check, because the framework already has one and a second copy could drift from it. The comment needs rewording so it says that super's UP handling is what performs the click.

One edge case is timing. Super may post the click to the message queue instead of running it at once. So in the test, after the slide-off gesture, I idle the main looper before asserting that no activity was started. Otherwise a posted click might not have run yet, and the assertion would pass for the wrong reason.

For the test I reuse the existing flow: pick the product, build ModifierActivity with a title, and wait until the option text shows. That setup is repeated from the bacon test, so I move it into a helper that takes the category, product, title and option, and the bacon test uses it too. The new test picks the calzone at category 1, product 3, and finds the Regular button by its tag "8501". It sends DOWN at 0, MOVE to -500, and UP at -500, idles the looper, and asserts that peekNextStartedActivity is null. Then it sends DOWN and UP at 0 and expects the next started activity to be SubModifierActivity. A small helper dispatches each MotionEvent straight to the view.